The Compose content classes each give the ComposerImpl cast in their skip check a different local name, such as skipping, skippable, skipComposer or skipCheck. Readers have to re-check that every copy is the same pattern. All of them should use one consistent name, and behaviour should stay exactly as it is.

In FilterBarContent.invoke, the skip check casts the composer to ComposerImpl and stores it in a local named skipping. It does this only when (changed & 0x11) == 16. If getSkipping() returns true it calls skipToGroupEnd(); otherwise it emits the filter chips. The name skipping reads like a boolean and sits awkwardly next to getSkipping(). Other files use skippable, skipComposer, skipCheck or current for the same cast, so a reader can't tell at a glance that the logic matches everywhere. I'll rename the local to composerImpl in this file and in the sibling content classes, and leave the structure alone.

I'm keeping the rename mechanical. I won't pull the check into a shared helper, because the masks differ between files: here it is 0x11 against 16, while elsewhere it is 3 against 2. A helper would need a parameter, and that is a larger change than this one. The rename touches no logic. The only risks are a missed use or clashing with a local that already has the name composerImpl, and the compiler catches both. There is nothing new to test. The existing behaviour of skipping when unchanged and rendering otherwise should stay as it is.